Every endpoint the app calls is a hard-coded absolute address spread across many classes. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing each call site. All outgoing addresses should go through one central place that decides the host.

In HttpRanking, the ranking fetches build their URL from a literal address. This happens three times: the Forbes JSON call, the politics ranking inside influencersRanking, and the second rankingpolitics call. Other classes do the same: Repository, HttpService, RealTime, the login activity, the profile upload paths and the electoral result WebView. Switching environments would mean touching every one of these literals. I am adding a single hook, Aplicacao.server(...), and wrapping each literal in it. The mapping rule then lives in Aplicacao.

I am wrapping the existing strings rather than replacing them with Aplicacao.ipBase plus a path, as the new HttpService.post helper does. Wrapping keeps each call's full address visible. It also works for hosts outside our backend, such as the geocoding call and the separate upload and game servers, which do not share one base. In HttpRanking only the string passed to URL changes; the connection and parsing logic stays the same. Two things still need a check: that server() returns its argument unchanged when no override is set, and that it handles the trailing "?" on the geocoding prefix and the trailing slash on the game address. A test should pin down both the unchanged result and the case where an override is set.